The business screen waits for the sign-in request to finish, then throws its result away. The daily-task entity it emits carries no sign-in data, so the UI cannot show check-in status from that emission. The emitted entity should carry the sign-in result alongside the tasks.

Right now BusinessViewModel combines queryDailyTasks() with the flow from getSignInData(). The lambda ignores its second argument, so the sign-in response only holds back the first emission until both flows have produced a value. The value emitted is buildData(tasks) alone. The sign-in result is fetched and then lost. MembershipViewModel has the same issue: there it feeds only the card, and its emitted value is built from the task response alone. I'm changing both places the same way so the two screens behave alike.

The simplest fix keeps combine and buildData as they are. I take the sign-in value and assign signIn.data onto the built entity's signInResponse, using a null-safe access on data. An alternative is to pass the sign-in result into buildData. That would change its signature and any other callers, so I'm leaving it alone. When the entity's data is null the assignment is skipped, which matches how buildData already reports failures. The signInResponse field probably has to be added to the entity in another file. Error routing through catch to onError is unchanged. A test should check that the collected entity's signInResponse equals the sign-in payload, and that a null data does not crash.